ReminderRefreshPopWindowUtil is built from a plain Context, so Hilt cannot tell which context it should get. The helper shows a popup window, so it needs the hosting Activity's context and not an ambiguous or application-level one. It must resolve to the activity context when injected.

ReminderRefreshPopWindowUtil has an @Inject constructor that takes an unqualified Context plus DataStoreUtils and ReminderRefreshProvider. That context drives ReminderRefreshPopWindow, a BasePopupWindow, and popups need an Activity window. Whether Hilt can satisfy a bare Context binding at all probably depends on the component it lands in, and it still needs a look. Either way the unqualified binding leaves it open whether an Activity is supplied. Marking the parameter @ActivityContext states the requirement. It fails at compile time if the helper is requested from a component without an activity. It also matches what KnewViewFragmentModel already does for NormalWebViewUtil. I prefer this to casting or passing the activity in by hand, because it keeps construction inside Hilt.

Anything that injects this helper from a singleton or a ViewModel scope will stop compiling. So I still need to check every injection site, which probably lives in activities or fragments. As part of the same DI cleanup, the fragment's WebHiltCallBack and NormalWebViewUtil get the FragmentNormalWebView qualifier, and WebViewFragment's fields use it too. A test should confirm that the injected context is the host Activity and that the popup shows without a bad-token error.